After courses are picked on the make-up screen, the shopping cart list should reload and select exactly those courses. The cart list's event handler still expects the old, vaguely named list event, so it is not wired to that purpose-specific signal and the selection step is not reliably triggered.

Today ShoppingCartListEventHandler.execute casts whatever it receives to ShoppingCartListEvent and passes it to activity.onEvent. The class comment warns that the cast is unchecked, so paramsClass must match or execute throws ClassCastException. The event types are being reshaped into names that say what they do. The make-up screen will post a CartSelectCoursesEvent that carries the courseIds to reload and select. This handler therefore has to cast to CartSelectCoursesEvent, and the import and comment need the same change. I am keeping the handler's own name and shape, as in the sibling handlers that move to CartRefreshEvent and CouponSelectedEvent. That keeps the change narrow.

The unchecked cast is the edge case. ShoppingCartListActivity probably needs an onEvent(CartSelectCoursesEvent) overload, and its registration has to pass CartSelectCoursesEvent.class. Both still need a look, because a paramsClass mismatch only fails at runtime. A test should post a CartSelectCoursesEvent and assert that the activity receives the same courseIds.